The channel list loader is hard to maintain. Its HTTP request and JSON parsing go through classes and methods with unclear one- or two-letter names. Nobody can tell what a call like `b(...)` or `k()` does without tracing it. The project is also reorganising its model classes, renaming the shared channel list on `MainActivity`, and sending the user's id instead of the login. This loader has to follow those changes or it stops compiling. The request, the filter headers, the paging behaviour and how results fill the grid must stay as they are, only readable.

Right now `ChannelListTask` is an `AsyncTask` whose result type is `g.a.a.e_2`. In `doInBackground` it builds a connection through `g.a.c_2.a(url)` against `/hs/CHANNELS/LIST/` under `ApiConfig.baseUrl` and `ApiConfig.tvPath`. Going by the arguments, `c` sets the method to GET, `b` adds headers and `d` sets the user agent. `k()` runs the request. It sends `Accept-Language`, an optional `user` header, the three filter headers when `MainActivity.filterState` has them, and a `last` header with the id of the final loaded channel when appending. Any exception nulls the response and dismisses the loading dialog. `onPostExecute` reads the body through `e()` and parses it with `new e_2().j(...)` and a `d.a.d.x.a` type token.

The cause of the trouble is that none of these names explain themselves. Judging by the call shapes, they are probably a jsoup-style connection and a Gson-style parser, so I'll use `Jsoup.connect`, `Connection.Method.GET`, `header`, `userAgent`, `execute`, `body()`, and `Gson.fromJson` with a `TypeToken`. These are readable equivalents, and `ChannelSearchTask` and `IconPickerDialog` are getting the same treatment, so all the network tasks will look alike. I considered keeping the current calls and just adding comments, but comments would drift. Writing a new HTTP helper would also mean re-testing the header and error behaviour from scratch.

The generic parameter of the class, the return type of `doInBackground` and the parameter of `onPostExecute` all change to `Connection.Response` together, or the `AsyncTask` overrides won't line up. I'll keep the parse assigned to `ArrayList<ChannelItem>` as it is now. Gson should build an `ArrayList` for a `List` token by default, but that assignment deserves a check when it runs.

Other parts move with this. `ChannelItem` is imported from `angry.developer.tv.models.channel`, and it needs to come from `angry.developer.tv.model.detail` after the package move. `MainActivity.channelList` becomes `MainActivity.channels`. That affects the `last` header and both the append and replace branches. The `Player` favorites code now also reads `channels`, so the field is probably shared across list modes, and that still needs a look in `MainActivity`. The `user` header switches from `userProfile.login` to `userProfile.id`. That is what the server side is expected to accept now. I should confirm the `id` field exists on the relocated `UserProfile`.

The behaviour that must stay the same covers a few paths. The `hasMoreChannels` rule stays `list.size() > 19`, so a page of twenty or more still allows more loading. Appending adds to the existing list and only notifies the adapter. A fresh load replaces the list and installs a new `ChannelAdapter` on `MainActivity.gridView`. Failures still go through the catch, which dismisses `LoadingDialog` and returns null, and `onPostExecute` does nothing with the list then. The `last` lookup also sits inside that try, so whatever it throws on still ends up on the same path.

A test should pin down several things. The request goes to `/hs/CHANNELS/LIST/` as a GET with `Accept-Language: *` and the device user agent. The `user` header carries the profile id, and it is absent with no profile. Each filter header appears only when its value is set. `last` carries the id of the final entry when appending. The parse should be checked with nineteen and with twenty items to confirm the `hasMoreChannels` boundary. A further case should confirm that the append and replace branches leave `MainActivity.channels` with the expected contents.